The WeChat image cleaner in WeChatImageDataInterface refers to its layout and placeholder drawable by raw integer IDs. These values go stale whenever resources are regenerated, and they make the code hard to read and check. It should use the named resources, so the IDs stay correct and the intent is clear.

WeChatImageDataInterface builds each child row with CheckableChildRenderer using layout 2131558568. It marks the row compact and gives it an empty name, since thumbnails identify images. Its Glide load passes 2131231186 as the placeholder. These literals are compiled-in values of the generated R class. They only match while the resource table stays exactly the same, and nothing tells a reader which layout or drawable they mean.

I want to import com.welrozo.easy.browser.R and use R.layout.item_clean_image and R.drawable.ic_file_image in their place. I'm not adding constants or a lookup helper, because the R references already give compile-time names. The same conversion is being applied across the sibling cleaners, such as the WeChat file interface and the big-file component. Behaviour should stay the same, assuming these names resolve to the IDs now hard-coded. A check that the item renders with the image layout and shows the file-image placeholder while loading should pin that down.